On the phone, tapping a multi-page handwriting note in the note list does not open it in the multi-page handwriting editor, because its note type is never matched. These notes should open in the phone's multi-page handwriting screen, as single-page handwriting notes already open in theirs.

In PhoneNotePageFragment the edit intent is picked by comparing noteEntity.getNoteType() against fixed strings. A "handwrite" note gets an intent for PhoneHandWriteActivity, and "common" goes to EditActivity with the theme id. Nothing handles "multi_handwrite", so those notes fall through this chain and never reach their editor. The phone-side multi-page screen already exists as PhoneMultiHandWriteActivity, which hosts PhoneMultiHandWriteFragment. What is missing is the branch that routes to it, plus its import.

I'll add that branch next to the "handwrite" case, in the same form as the others. A generic handwriting fallback would send multi-page notes to the single-page activity, which is wrong. I still need to check what the code after the chain does with editIntent, and whether any extras such as the ent path in "extra_mpf_path" have to be set here. A test should confirm that a "multi_handwrite" note resolves to PhoneMultiHandWriteActivity and that "handwrite" still resolves to PhoneHandWriteActivity.